The now-playing route shows the song, its place in the queue, the transport buttons and lyrics, but it has no elapsed time and no seek bar. Users cannot see how far into the song they are or jump to a point in it. Add the position-over-duration timeline and a draggable seek bar that seeks on release.

Today PlayerScreen draws the title, the artist and the "n / count" line, and then the Previous / play-pause / Next row. Its player listener bumps on timeline, play-when-ready and repeat-mode changes. Nothing shows the position, and a seek does not recompose the screen. I plan to reuse the existing timeline (app.piped.DualModeContent) and PlayerSeekBar, and put them under the queue-position text. I will keep the drag value in remembered state rather than seek on every drag event. While the user drags, the timeline shows the dragged value. On release the player seeks to it and the state goes back to null, so the real position drives the display again. Duration can be unknown or negative, so I clamp it to zero and enable the slider only when it is above zero. To keep the shown time current after a seek, the listener also needs onPositionDiscontinuity. I also need to update the class doc.

The test should pin down a few things. The route should render "0:00 / 3:01" and a draggable Box. After seeking to 31 seconds, the screen should read "0:31 / 3:01" while the lyrics highlight moves to the second line.